Episode downloads started from the stream list are handed straight to Android's system DownloadManager. They land in the public Downloads folder under a name built from the series title, season and episode number. Other download buttons in the app do the same, each with its own copy of that code. Downloads should go through the app's own download handling and stay tied to the media they belong to, so every screen starts a download the same way.

Right now startDownload in the StreamFragment view holder takes the first video of the AdSource and its link. It builds a file name from fragment.serieTitle, fragment.seasonNumber and the source's episode number with ".mp4" on the end. Then it builds a DownloadManager.Request with a title, a notify-on-complete notification and a destination in the public Downloads directory, and enqueues it on the system service. Nothing records which media item the download belongs to. The same block shows up in the episode dialog listener, the stream options screen, ViewUtils and the server and download screens, so each copy drifts on its own.

I'll replace the request-building here with a single call to DownloadEngine.getInstance(fragment.context).enqueue(link, source.getId(), name). Passing source.getId() lets the engine tie the file to its source. I keep the name format exactly as it is, so users still get the same file names. The DownloadManager, Uri and Environment imports go away. The empty-list check at the top of the method stays as it is. This call site has no null check for the link, and the engine's handling of a null link probably needs a look. The other call sites move to the same engine, or route through ViewUtils, in the same pass.

A test should pin down that startDownload enqueues the first stream's link together with the source id and the "Title SnEm.mp4" name. It should also check that nothing is enqueued when the video list is null or empty.